Network-state checks are spread across several differently named helper classes in different packages. They disagree on method names and possibly on meaning, for example "available" versus "connected". The high-availability network communicator should report Wi-Fi, mobile or no connection the same way the rest of the SDK does. That way every caller judges the device's network by one definition.

HighAvailableObjectManager works out a ConnectionType and returns its ordinal. It starts at CONNECTION_UNKNOWN. It then checks Wi-Fi, then mobile, then whether the network is unavailable, using three methods of NetworkUtil: isWifi, isMobileNetwork and isNetworkAvailable. Other callers reach for com.netease.nimlib.network.NetworkUtils or an unclear com.netease.nimlib.o.NetworkUtils instead, so the same question is answered by different code. I am consolidating on one NetworkUtils in com.netease.nimlib.util. It reads the active NetworkInfo and requires isConnected() for every check. This file only needs its import and three calls switched, to isWifi, isMobile and isNetworkConnected. The branch order and the UNKNOWN fallback stay the same, which matters because the ordinal is what gets returned.

One subtlety is that "not connected" now means the active network is absent or not connected. Whatever the old isNetworkAvailable checked may have differed, so a connecting-but-not-connected state probably now maps to CONNECTION_NONE. A null context also yields NONE rather than throwing. The other callers move over the same way, including the upload config and the event extension, whose class numbers 0, 1, 2, 3 and 10 must stay as they are. A test should mock ConnectivityManager with Wi-Fi, mobile, disconnected and a connected other type, and check that the results are WIFI, XG, NONE and UNKNOWN.